Several UI tests add a text item to the collage editor by repeating the same steps: open the add page's Text entry, type into the text page, tap apply. Each test has its own copy, and the copies drift apart. The tests should instead share one way to add a text and get the new text item back.

Today three test classes each add a text by hand. CollageTouchTest inlines the steps. ItemToolsTest has a private CollageFragment.addText extension that relies on its own page and items helpers. CollagePagesTest uses addPage(1) plus subPage() lookups. The sequence is the same in CollageTouchTest and ItemToolsTest: tapAddPage(fragment, "Text"), find the "SubFragment" page, set edit_text_area, tap btn_apply. So it belongs in the shared controller helpers beside tapAddPage. It should take the fragment and the content and return the new item as a TextSticker, read as the last entry of sbItemsContainerView.sbItemsContainer.items.

I use fully qualified names for EditText, R and TextSticker, which leaves the helper file's imports alone. Callers then drop their now-unused EditText and TextSticker imports and import controller.addText instead. The private extension goes. CollagePagesTest probably still needs its idle() call after adding. It currently reaches the page by index 1 rather than by the "Text" label, so I still need to check that this is the same page. The existing tests should keep passing, and they pin down the helper's behaviour.